Logging in crashes the app when the HTTPS server stops answering partway through. A missing reply from the server-selection request, or the VPN service going away while a connection is being set up, should not kill the activity. The user should get the usual "HTTPS 통신에 문제가 있습니다." toast, and the login form should be usable again.

In the login flow, the AQuery callback for the server request calls object.get("result") directly. When the server on 443 stops answering between the availability check and this request, object arrives null and the callback throws a NullPointerException. The fix is to check for null first, show the existing HTTPS-problem toast, call formEnable(true) and return, which matches how the other communication failures behave. The delayed runnable that calls mService.stopVPN(false) has a similar problem: if the service binding is gone, mService is probably null, so I guard that call before dismissing the dialog. onStop unbinds with unbindService but never unregisters mCallbcak. An explicit unbind never triggers onServiceDisconnected, so the callback stays registered with a stale activity. I unregister it while mService is still non-null and catch RemoteException.

The test should cover the case where the server is down from the start: the toast appears and userid is enabled again. It should also cover the mid-flow case: start the servers, log in, wait until the main looper has work queued, then stop 443, and assert the same toast and the re-enabled form.